The networking code in this add-contact screen, and in several other screens and helpers, does not sit on one consistent HTTP layer. Each file imports a request helper, callback type and call type from a different, unclear package, so the project probably does not build, and request behaviour cannot be reasoned about in one place. I want this screen's user search, nearby-user lookup and cleanup on destroy to use the same real HTTP client library as the rest of the app. The request URL, parameters and error handling should stay as they are, so the screen behaves the same once it compiles.

Right now `searchUser` and `requestNearbyUsers` build requests through `HttpClientHelper.newRequest()`. They chain `addParam` calls and then `enqueue` a `ResponseCallback` whose `onError` receives an `HttpCall`. `onDestroy` calls `HttpClientHelper.getInstance().cancelByTag(this)`. The packages behind these names are unclear, and they differ from file to file: the friend API helper, the personal settings activity, the drink record sync and the test activity each import `HttpClientHelper` from a different place, and `HttpCall` from one of three. Some call sites also use `param` where others use `addParam`, and `onFailure`/`onSuccess` where others use `onError`. None of this points at one library, so the fix is to move every call site onto okhttp-utils (`com.zhy.http.okhttp`) with `okhttp3.Call`, not to patch each import separately.

In this file I switch to `OkHttpUtils.post()` so the parameters go as form fields. `addParam` becomes `addParams`, `ResponseCallback` becomes `StringCallback`, and `enqueue` becomes `execute`, which in this library still takes a callback and runs asynchronously. The `onError` override changes from `HttpCall` to `Call`. Its body stays the same: it dismisses the progress dialog, shows `addFriendNotFound` and cancels the call in search. In the nearby path it cancels and then calls `requestNearbyUsers` again. The `tag(this)` stays, and `onDestroy` uses `OkHttpUtils.getInstance().cancelTag(this)`, so pending requests are still dropped when the activity dies.

`StringCallback` expects `onResponse(String, int)`. I still need to check that the success overrides further down in this file match that signature, because the friend API helper had to rename `onSuccess`. The build file also needs a look, to confirm okhttp-utils and okhttp3 are actually declared as dependencies. I am deliberately leaving the nearby retry-on-error behaviour unchanged here; it is out of scope for this migration.

A test should pin down three things. First, each request posts to the same URL with the same keys: `act`, `user_name`, `limit1` and `limit2` for search, and `act`, `limit`, `username`, `lng` and `lat` for nearby. Second, a failing search hides the progress dialog and shows `addFriendNotFound`. Third, destroying the activity cancels requests tagged with it.